The spot-price model is hard to read and maintain because its reactive chain uses opaque names: the return type, the mapping callback type and the operators are single letters or short unclear identifiers such as duo, dwf, u, a, c, w, dvi.a() and ejl.b(). Nobody can tell at a glance which thread the request runs on, where errors are absorbed or where results land. I want this model written against the ordinary, named RxJava types and operators, consistent with the other market models, without any change in behaviour: same scheduling, same error fallback and same "success" result.

Today getContractSpotSections fills contractIds and contractEntityById only while either store is empty, skipping header rows, so later calls ignore changed sections. It then calls fetchPriceBrief and maps each MarketPriceBriefItem through applyPriceItem, returning "success". fetchPriceBrief builds a MarketPriceBriefRequest from contractIds, applies c(ejl.b()), u(ServerResultFunc), then w(...), which on any error yields an empty MarketPriceBriefResponse stamped with System.currentTimeMillis(). From how the chain reads and how the sibling models use it, c is probably subscribeOn with the io scheduler, u is map, w is onErrorReturn, and the final a(dvi.a()) is probably observeOn the Android main thread. The unclear names carry no meaning of their own, so the fix is to replace them with Observable, Function, subscribeOn(Schedulers.io()), map, onErrorReturn and observeOn(AndroidSchedulers.mainThread()), and to import these from io.reactivex.

I am choosing a straight one-for-one renaming, not a rework. The models that change alongside this one, such as ContractCategoryModel2, RecommendFuturesModel and ExchangeModel, get the same mapping. Keeping the operator order exactly the same preserves behaviour. The error fallback stays ahead of the outer map, so a failed request still produces "success" with nothing updated. The empty-store guard stays as it is.

A few other places need a look. ContractSpotContract.ContractSpotModel probably declares getContractSpotSections with the old return type and needs to say Observable. ServerResultFunc must be an io.reactivex Function for map to accept it. The quotes service's getPriceBrief must return an io.reactivex Observable. A test should pin down three things: a failing getPriceBrief still emits "success" and leaves the entities untouched, a successful one applies every item, and emission happens on the main-thread scheduler (overridable with RxAndroidPlugins).